Masks in our post-processing are read inconsistently. Some arrive as black-and-white images and others as transparent images with coloured strokes, and the callers go through different helpers, so the same mask can mark a different region depending on the flow. I want every flow to read a mask the same way, with both styles marking their painted region at full strength. Soft mask edges should mix the result with the original instead of cutting hard. A blurred copy of a bitmap should also be available for softening edges.

Today the callers in the draft post-processor, the enhance poller and the hair and remove helpers each turn a mask into something usable in their own way. They use expandMask, createMask or blend from BitmapBlendUtil. I want one definition of what a mask pixel means and one blend built on it, and every caller should move to them. The draft post-processor recycles scaledMask only when toAlphaMask returns a different bitmap, and the new helper returns either a new bitmap or null. Whether the older helpers still have other users needs a look before anyone drops them.

The core is a per-pixel weight: the pixel's alpha times its brightest channel, divided by 255. An opaque black-and-white mask gives 0 or 255 from the channel term. A transparent mask with coloured strokes gives 0 from alpha wherever nothing is painted and full weight on the strokes. I take the maximum channel rather than luminance so that a pure red or blue stroke still counts fully instead of being dimmed. One case stays open: a black stroke on a transparent background weighs zero. I accept that, since neither mask style we receive looks like that. The mask converter writes this weight into the alpha of a white pixel, so Canvas-based code downstream can keep using alpha.

The blend writes its output at the foreground's size. It stretches the background and the mask to that size with filtered scaling, and only when their sizes differ. Each channel, alpha included, is mixed linearly: foreground times weight plus background times (255 − weight), over 255. I shift with >>> so the alpha byte is read unsigned. A missing or invalid mask gives weight 0, so the output is just the stretched background. An invalid foreground or background returns null, and callers have to cope with that. Temporary scaled copies are recycled only when they are new bitmaps, never the caller's own. With isRecycled set, all three inputs go to BitmapUtil.recycleBitmap, and the mask may be null there, so I should confirm that helper tolerates null. The remove helper passes a flag called derdith into that slot. Its meaning is unclear, and that call is worth checking.

I could do the blend with PorterDuff modes on a Canvas, or in OpenCV, since the file already works with Mat. Plain int arrays make the arithmetic explicit and identical on every device, and there is no premultiplication to reason about. The cost is three w*h int arrays at once, which is fine at these sizes.

For blurring I reuse the file's bitmapToMat and matToBitmap and call Imgproc.GaussianBlur. The kernel is 2·max(1, round(radius))+1, so it is always odd and at least 3, even for a radius of 0. Sigma is 0, so OpenCV derives it from the kernel size. The Mat is released after conversion, and an invalid input returns null.

Tests should pin down the weights: opaque white gives 255, opaque black 0, a transparent red stroke 255, and half-alpha white about 127, allowing for integer truncation. For the blend, weight 255 should return the foreground pixel, weight 0 the background, and a null mask the background stretched to the foreground's size. A background or mask of a different size should produce foreground-sized output. With isRecycled false the inputs must survive; with it true they must be recycled. Blur with radius 0 should still blur and keep the dimensions.